The fields in AppDependencies don't match what they hold: the SettingsStore sits in `appScope` and the ExceptionReporter in `analyticsManager`. That confuses anyone wiring dependencies, and it needed a comment to explain. The fields, and the consumers that copied the old names, should be named for their actual types.

Right now the constructor takes `settingsStore` and `exceptionReporter` parameters, but it assigns them to public final fields named `appScope` and `analyticsManager`. A comment is the only thing that explains the mismatch. Those names suggest a coroutine scope and an analytics client, which is misleading. The misleading name has spread: DeviceIdLoader has a constructor property `analyticsManager` of type ExceptionReporter, and it calls `reportError` on it. I'll rename the fields to match their types and parameters, then drop the comment, since nothing odd is left to explain. I could keep the old names and lean on the comment, but that leaves the confusion in every call site.

This is a rename only, with no change in behavior. Because the fields are public, every reader of `appScope` or `analyticsManager` has to be updated. DeviceIdLoader's property moves to `exceptionReporter`, and its catch path still reports the error and then falls back to `getOrCreateUserUuid`. Other callers probably exist and need a search. Compilation is the main check. A test could build AppDependencies and confirm that each field returns the instance passed for it.